BarcodeMask and its neighbouring classes run their null checks and equality checks through a helper class, q_2, whose name says nothing about what it does. That makes the code hard to read and review. These calls should go through Kotlin's standard Intrinsics runtime helpers instead. Behaviour must stay the same.

In BarcodeMask the constructor guards its BitSet with q_2.f(bitset, "mask"). The Companion's fromBitMatrix guards its argument with q_2.f(bitMatrix, "bitMatrix"), and equals compares the masks with q_2.b. From the call shapes, f is probably a parameter not-null check and b a null-tolerant equality. I plan to map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. I will keep every name string exactly as it is, because those strings end up in the exception messages. I could also replace areEqual with Objects.equals, but using Intrinsics keeps all the calls on one library, so I am not doing that. I am only replacing the import of q_2. The h_2 import is a different concern, so I leave it alone.

The same helper appears in other classes too. BarcodeEncoder uses q_2.e, which looks like the expression-value check. DeviceFormBinder and UsbPermissionManager use q_2.c, which looks like the plain checkNotNull. Those classes need the same swap so that no caller is left on q_2. Tests should confirm three things. Passing a null bitset or bitMatrix still throws. Two masks with equal bitsets and the same width and height are still equal. A mask differing only in its bits is not equal.